The slow-motion test in SpeedVideoTest only checks that 120 fps is the default frame rate when the high-speed session opens. It never checks which frame rates the setting actually offers. Extend the test so it also confirms that 120 and 180 fps are offered and 60 fps is not. A wrong list of choices, not just a wrong default, should then fail the test.

When the test starts in CameraMode.SLOWMOTION, it asserts that a highSpeedSession exists and no regular captureSession does. It then checks that SettingsState reports FPS120 for CaptureSettings.VideoFps. The comment says 120 fps is the first value the high-speed sizes offer, but nothing verifies the rest of the list. The setting could wrongly include 60 fps, which is not a high-speed rate, or drop 180 fps, and the test would still pass.

I'll take the VideoFps setting instance from settings.get(CaptureSettings.VideoFps.class). I get its lens through LensUtils.getLens and filter VideoSettingsValues.VideoFpsValues.values() with LensUtils.filter. Then I compare the result to a list of FPS120 followed by FPS180. This checks the same filtering the app probably applies, rather than duplicating the size logic in the test. It also probably pins the order, so FPS120 stays first, which matches the default.

I need the LensUtils import and should update the comment. Nothing else in the test changes, including the hashCode capture and the recording check.